Autonumber counters are looked up by bare string names such as "postanowienieWsDluznika", repeated at every call site across the actions. A typo or a mismatched name is not caught by the compiler. It would just look up or advance the wrong counter, or none at all. Counter names should be defined in one place and checked when the code compiles.

In PostanowienieWsDluznikaAction the counter is named twice with the literal "postanowienieWsDluznika". One use is in the preview path, which calls znajdzPoNazwie only when postanowienie.nr is empty. The other is in zapisz, which calls pobierzIZwieksz. The two literals have to stay identical by hand, and the same pattern repeats in the other actions: "wniosekWsDluznika", "upomnienie", "kartotekaDluznika", "listaWyplat", "wywiadAlimentacyjny", and so on. Some pairs already differ. DecyzjaWygaszajacaDlugAction previews "decyzjaWsDluznika" but draws from "decyzja", and a string gives no hint whether such a difference is intended.

I'll replace the strings with constants in Autonumer.Nazwa, here POSTANOWIENIE_WS_DLUZNIKA. The DAO signatures for znajdzPoNazwie and pobierzIZwieksz then take that type instead of a String. I could instead keep String parameters and add static final String constants. That would still let raw literals compile, so the type change is what actually removes the error class. Every caller has to move together, and each constant must map to the exact name the counter rows use today, or lookups will fail. A test should check that each Nazwa value resolves to an existing counter row. It should also check that the preview and the save in this action read the same counter.